The generated view-binding classes for the els phone module, such as the event simple header binding and its siblings, refer to view and layout ids as R$id and R$layout. Those are not names Java source can use for the nested id and layout classes of the generated R, so these bindings do not build reliably. They should refer to the same ids through the normal R class so the module compiles and the bindings still find their views.

Today each bind method sets its local int id from R$id.divider, R$id.endTimeText and the other R$id fields, and the filter binding inflates R$layout.els_fragment_filter. The dollar form is the binary name of the nested class, not its source name. It only resolves, if at all, against compiled class files, never against the R that the build generates as source. The lookup logic itself is fine. Each findViewById result is cast where a narrower type is needed, checked for null, and the last id is kept so a missing view can be named. Only the way the ids are spelled is wrong.

I will import hik.isee.elsphone.R and write R.id.x and R.layout.x. I won't import the nested R.id class directly. Every bind method declares a local int named id, and inside those methods that local would obscure a type named id, so id.divider would no longer compile. This is a mechanical rename across every binding that uses the dollar form, including the log header, event card and filter bindings.

In the filter binding the two old imports both become import of R. Java tolerates a repeated identical single-type import, but I should collapse them to one.

The check is that the module compiles. Inflating each layout and calling bind should still give non-null views. A layout missing one of these ids should still fail, with that id as the one named in the error.